Several editing and map-tool tests each build their own empty shapefile with a single NAME text field, using the same copy-pasted setup of a Field object and a CreateShapeFile call. The copies have already drifted: the field length is 10 in some places and 20 in another. Test setup should create these fixtures one consistent way.

Today MapToolsTest, LayerExtensionSettingsTest and FeatureEditingTest each build a Field named NAME of type SGO_FT_BSTR, set a length, form the path as the temporary folder root plus the name and ".shp", and assert that Utility.CreateShapeFile returns true. MapToolsTest and LayerExtensionSettingsTest use length 10, while FeatureEditingTest's private shapefile helper uses 20. EditingMapHarness already provides the matching shapeLayer opener, so a static shapefile(folder, name, type) belongs next to it. I will take the FeatureEditingTest version with length 20, since that is the wider choice for any name a test writes. This probably does not matter for "pond" and "farm", but it is worth confirming.

The harness is a plain helper, not a test class, so it cannot rely on JUnit's assertTrue being in scope. When creation fails it should throw an AssertionError that names the path, so a broken fixture still fails the test with a clear message. Once the callers switch over, their IField and SGOFT imports go unused and should be dropped, and so do the Field imports of LayerExtensionSettingsTest and FeatureEditingTest. Each test should still open the created file and behave exactly as before.